When the image download fails, because the server is down or its answer can't be read, the app shows the same message as when there is nothing new to fetch. Users are told their images are current when the download actually failed. The app should report the failure instead.

Right now the background download task in FirstGridPage catches every exception inside doInBackground, prints it and still returns bNewImages. That value is false when nothing was inserted, so onPostExecute treats a dead server like "nothing new" and shows the "already downloaded" toast. The category-count refresh loop over categories 0 through 26 sits inside the try, so a failure also skips recomputing counts for images that were already inserted before the exception.

My fix is to return null from the catch, since the return type is the boxed Boolean and that gives a third state without new fields. onPostExecute then checks for null first, dismisses the progress dialog and shows "Images Download Failed". The null check has to come before the result == true comparison, because unboxing a null would throw. I move the count loop into a finally block so it runs on both paths. The test should run the task with the proxy pointed at a closed port and assert that the latest toast is the failure text.